The image editor gets out of step with its saved data in two ways. When a row is swiped or dragged off the list, only the visible row goes away. The saved entry stays, so rotating the row that now sits in that place rotates the removed image instead. Backing out of the image picker shows the "something went wrong" alert, although nothing failed. When one image in a multi-image pick cannot be read, the images picked before it should stay in the list and in the saved index. These fixes need regression tests in the editor fragment tests.

The adapter's onRemove takes the item out of mContent and does nothing more, so the saved list in CombineHelper keeps the entry. The adapter's own comment explains the consequence: delete finds the saved entry by file name, but rotate, quality and reorder find it by index, so the two lists must stay in the same order. Once the row at index 0 is removed, the row for the second image sits at index 0. Its rotate button then changes the saved entry for the first image. The fix is for onRemove to drop the saved entry by file name through CombineHelper.removeImageByName, as delete already does. The adapter's comments need to say this too.

In onActivityResult, the final else shows the alert for any result code that is not OK, and that includes RESULT_CANCELED. A user who simply backs out of the picker gets the error. I limit that branch to result codes other than RESULT_CANCELED. In the clip-data loop, writeDataToCache is not reached for the batch when an image throws partway. I wrap the loop in try/finally, so the index is written once after the batch and the rows added before the failure still appear. The alert for the failed image should probably still come from whatever handles the exception. The test checks for it, so I need to confirm that path.

The existing test builds the editor inline. Each new test needs the same setup: clear the saved images, store a few coloured images, register each one, write the cache, start a SherlockFragmentActivity and add an EditorFragment. I move that into a helper, openEditor, that takes the image names. It adds the fragment under the tag "editor" so a test can fetch it and call onActivityResult directly. Called with no names, it gives an empty editor with an empty index written.

For the remove test I use three images and trigger a removal of row 0. A real swipe-to-remove gesture is hard to drive reliably in Robolectric. So I read DragNDropListView's private removeListener field by reflection and call onRemove(0) on it, which is probably the adapter. After idling the looper, I click imageRotate on the new first row. The test then checks that the saved pairs number two, that the first one is imageBBBBBBB, and that its rotation is 90. Before the fix the count would be three and the rotation would land on the wrong image, so this pins both halves of the problem.

For the picker test, a cancelled result with null data must leave ShadowDialog.getLatestDialog() null. Then I build a ClipData with one readable PNG from CombineTestImages and a second URI pointing at a file that does not exist in the cache directory. A missing file is treated as a stream, and reading it probably throws. After the OK result and an idle, the test expects a dialog, one row in the list, and an index file on disk with exactly one entry. I read that file with Properties.loadFromXML so the test checks what was written, not only the in-memory list.

Edge cases remain. onRemove still ignores out-of-range indexes, and the saved entry is removed by file name only when the index is valid. Because file names are fresh random strings, removing one copy of an image picked twice leaves the other copy's saved entry alone. While changing CombineHelper I also close the file streams in try-with-resources. That does not change behaviour, but it stops a stream staying open after a failed read or write.